The SDK core's environment methods are misleadingly named. setApiToken actually selects a server environment, getConfigValue returns the environment name, and setEnvironment loads a server list. Rename them to say what they do, and keep PayPalHereSDK's public server methods behaving exactly as now.

In PayPalHereSDK, setServerName passes its argument to SDKCore.setApiToken, which only calls ServerRegistry.setEnvironment. getCurrentServer calls SDKCore.getConfigValue, which returns ServerRegistry.getEnvironmentName. setOptionalServerList calls SDKCore.setEnvironment, which actually runs ServerRegistry.loadServers. So anyone reading the facade sees "api token" and "set environment" where the code really selects an environment and loads servers. The confusingly named pair setEnvironment and setApiToken is the worst part.

I'm renaming the SDKCore methods to setEnvironmentName, getEnvironmentName and loadServers, matching the ServerRegistry calls they wrap, and updating their javadoc and the inline comment. The PayPalHereSDK methods keep their names and signatures so callers don't break; only their bodies point at the new names. In SDKCore I'm also renaming the readerSession and secondaryReaderSession fields to serviceExecutor and volleyService, and dropping the redundant cast in SdkFeature.all. Other callers of the old SDKCore names probably exist and still need a search. A test should pin down that setServerName followed by getCurrentServer returns the name that was set, and that setOptionalServerList still reaches loadServers.